The map screen's location-permission prompt and several other prompts (scene log failures, browser-open confirmation, privacy consent, mini-app errors) still build the old tuya-namespaced common dialog. They should all use the calverex common dialog, so prompts share one implementation in the calverex namespace and behave consistently.

Right now TuyaMapActivity.createPermissionDialog builds TYCommonDialog.Builder(this) with a title, a cancel negative text and an "open permissions" positive text. The calverex dialog family is already partly in place, since callers import IThingCommonDialog from com.calverex.smart.widget.common.dialog.api, but the concrete builder still comes from the tuya package. A ThingCommonDialog class in com.calverex.smart.widget.common.dialog provides the same builder surface, so here I only swap the import and the Builder reference. The setTitle, setNegativeText and setPositiveText calls stay as they are. I am doing a straight rename and not wrapping the old class, so nothing keeps depending on the tuya package.

Other call sites have to move at the same time: SceneLogDetailActivity, TYRCTPublicManager, PrivacyUtil and GZLAddMiniAppRouter. PrivacyUtil and GZLAddMiniAppRouter use the short builder methods, ThingCommonDialog.a with N(...) and others, so the new class has to keep those names as well. The tests should check that each button's listener and the shared listener both receive the right index, that auto-dismiss is honoured, and that the dialog closes when its activity is destroyed.